Several adapter and parameter classes call Kotlin runtime helpers under single-letter names: Intrinsics.k, Intrinsics.j, Intrinsics.f, and Pair.a and Pair.b. Nobody reading ChatTabsAdapter can tell what these calls do without looking them up. They probably don't match the public Intrinsics and Pair API the project builds against. The same file already calls Intrinsics.areEqual, so the style is mixed. These call sites should use the real, readable Kotlin helper names throughout. Null-check failures, equality results and pair unpacking must behave exactly as they do now.

In ChatTabsAdapter, each entry point starts with argument checks. The constructor, onBindViewHolder, submitTabs and the three DiffUtil callbacks all call Intrinsics.k with the parameter's name. The result of differ.getCurrentList() in the contains check, and the element fetched in getItem, are checked with Intrinsics.j and a descriptive string. The constructor-side code builds a Pair with TuplesKt.to for an invite, group, DM or uninitialized entity. It then pulls the id and type out with idPair.a() and idPair.b(). Meanwhile areContentsTheSame already uses Intrinsics.areEqual, so one file mixes a readable helper with opaque ones.

The trouble is that the single-letter names carry no meaning. From the arguments I can infer that k checks a non-null parameter, j checks a non-null expression value, and a and b are the pair's first and second components. Still, that is guesswork for every reader. These names probably don't exist on the public kotlin.jvm.internal.Intrinsics and kotlin.Pair that the build links against, so I want to use the documented names: checkNotNullParameter, checkNotNullExpressionValue, areEqual, component1 and component2.

I could drop the checks or swap in Objects.requireNonNull instead. The Kotlin helpers already imported here keep the exact contract, though. Each one throws on null with a message naming the parameter or expression, using the same strings that are passed today. Keeping those strings unchanged means any error text someone relies on stays the same. I also don't want a local wrapper. It would hide the calls behind another name and repeat the readability problem. For the pair, component1 and component2 are the standard accessors for destructuring, and the casts to Long and ChatEntityType stay as they are.

On edge cases, behavior has to be identical. A null channelId, fragment, holder, payloads or items still fails immediately, before any field is assigned or the differ is touched. submitTabs still passes a possibly-null callback through invokeCallback, because only items is checked. getItem still throws IndexOutOfBoundsException from get for an out-of-range position before any null check runs. In the id pair, the NOT_INITIALIZED branch holds a null id, and component1 must return that null so chatId falls back to -1L. The DiffUtil logic, matching by getType() and producing UNREAD_CHANGE versus TYPE_CHANGE payloads, does not change.

The same pattern appears elsewhere, so I'll apply the same renames there. InviteLocationAdapter also uses Intrinsics.f for equality, which becomes areEqual. The others are ChatParameters with its own startingEntityId pair, MembersTabAdapter and SearchSectionsAdapter. Other files probably use these names too, so I'll search the project for remaining calls to Intrinsics.k, j and f, and for .a()/.b() on Pair values, and convert them together. That way nothing is left half-migrated.

Tests should fix the behavior. Constructing ChatTabsAdapter with a null channelId should throw a null-pointer-style exception whose message mentions "channelId". submitTabs with a null callback should succeed. getItem past the end should throw IndexOutOfBoundsException. The id resolution should produce the expected id and ChatEntityType for the invite, group and DM cases, and -1 with NOT_INITIALIZED when none is present. The diff callback should return UNREAD_CHANGE for two tabs of the same type. It would also help to check that InviteLocationAdapter's selected flag still follows areEqual against selectedLocation.